During a QR payment request the app shows the 2D code and then sits polling for the payer, with no user input. The inactivity log-out counter keeps running in that time, so the customer can be logged out while the code is still on screen. The counter should be paused while the app waits and should run again once the customer is back on the main menu.

The QR payment test drives the whole flow. It requests a code, waits until the screen shows "2D Code :" with the code split into groups of three, decodes the QR image and checks that the bank reports the code as "New". It then has the payer claim it, waits for the Payment Status screen, taps Done and lands on "Main Menu". At no point does it look at the inactivity log-out counter, so a log-out in the middle of the wait would go unnoticed unless it happened to break a screen check. The code screen seems to go through LoadingOverlay while polling. Having the overlay call LogoutWatchdog.INSTANCE.stop() as it comes up is the narrowest fix. It covers every long wait and needs no special handling in the QR screen. I still need to check where the counter is restarted, probably on leaving the overlay or on reaching the main menu.

The test should pin down both sides. Right after the code is shown, LogoutWatchdog.INSTANCE.isInitiated() must be false, which proves the counter stopped. Back on "Main Menu" after Done, it must be true again, so the counter cannot stay off for the rest of the session. The existing checks on the image, the status and both balances stay as they are. I need assertFalse and assertTrue imports, plus an import of the watchdog from its logout package.